When a DO is shipped, its data object has no place for the delivery company's name or the express (tracking) number. Only the delivery company id is kept. Imported DO shipments need to carry both values so each shipped DO records who delivers it and under what tracking number.

DoDTO currently holds deliveryCompanyId, doLogisticsTime, doRemark and the receiver address, but nothing for the carrier's display name or the express number. The DO import is being wired so that DoAsyncService passes the imported rows to doService.importDoResultWithTx, and each DO gets shipped. Shipping needs the carrier name and the tracking number per DO, and the DTO is probably where that data travels. I am adding two String fields, deliveryCompanyName and deliveryExpressNbr, with plain getters and setters that match the existing bean style. That way any bean-copy or mapping code picks them up without special handling. Deriving the name from the id at ship time would need a lookup, and it would not cover the tracking number anyway.

Both fields default to null, so existing callers are unaffected. Empty or missing values from a row still need checking in the import service. The shipping code and any mapping from the parsed import rows need to set these fields, and those places still need a look. A test should import a row with a company name and express number and check that both reach the shipped DO. It should also check that a row missing them produces a per-line error rather than a silent ship.